The logging helper lives in com.lorneren.util under the name Logger2, and every class reaches it through that name. The name suggests some other logger exists when it does not. The SDK should use one plainly named logging class, Logger, everywhere, with logging behaving exactly as it does now.

Right now BigDataEventManager builds its TAG with Logger2.makeTag("BigDataEventManager"), and onLoginSuccess writes through Logger2.log. The same pattern runs across the SDK. DeviceInfo, JsBridge, LoginRequest, InitRequest, NoticeManager, PopupManager, ApiRequests, SDKConfigs, SDKUtils and the two webview clients all use com.lorneren.util.Logger2. They call its makeTag, log, e and print methods. I want the class called Logger, so every import and every call site has to move together. Leaving one old reference behind breaks the build. I'd rather do a straight rename than add a forwarding alias, because an alias keeps the confusing name alive.

The rename must not change behaviour. Tags, message text and format arguments stay the same, such as the %d/%s pattern in onReceivedError. I still need to check that no existing Logger class in the same package clashes with the new name, and that no reflection, proguard rule or resource refers to the old name as a string. The test is simply that the project compiles and log output looks the same.